After the coupon list activity is recreated, for example after a rotation or after the process is killed and restored, switching tabs leaves the fragments that the system restored still visible. They show through or overlap the tab that was selected. Tab switching should reuse the restored fragment for a tag and show only the selected tab's content.

Today the tab-switch method always takes the fragment instance held in `stateTabs[tag]?.second`. It then hides only whatever `supportFragmentManager.findFragmentByTag(currentTag)` returns. After the activity is recreated, the FragmentManager restores the old tab fragments under their tags, but `stateTabs` probably holds fresh instances. `currentTag` also starts empty, so on the first switch nothing is hidden. The restored fragments stay visible, and a new instance is added on top under the same tag, which gives duplicates.

My fix has two parts. First, I look up the current fragment by tag in the FragmentManager before falling back to the instance in `stateTabs`, so a restored fragment is reused. Second, instead of hiding only the one found by `currentTag`, I hide every fragment found under any `stateTabs` key, except by identity the one being shown. This covers the empty-`currentTag` first switch and any leftover restored fragments.

A test should recreate the activity, switch tabs, and check that exactly one tab fragment is visible and that no tag has two instances.